When nobody is logged in, our analytics code sets the Firebase user ID to the literal string "NA". Every anonymous session therefore reports under one shared user, so Firebase treats all guests as a single person. User counts, funnels and retention get distorted, and guest activity can be merged with other data under that one ID. Logged-out and guest users should have no user ID at all, so each is tracked as a separate anonymous instance. Behaviour for logged-in customers must not change, and the same fix applies to the flight listing screen.

Across the analytics helper object, each event-logging method follows the same routine before calling `logEvent`. It reads `SessionManager.getInstance(context).customerId`. If the value is present, it passes it to `firebaseAnalytics.setUserId`. If not, it calls `setUserId("NA")`. Some methods write this as a block if/else and others as an inline expression, but they all behave the same way. The flight list screen does the same thing, except it checks `userid` rather than `customerId`.

The cause is that "NA" looks like a placeholder to us, but to Firebase it is a real identifier. A user ID is meant to identify one person across devices and sessions. Giving every unauthenticated user the same value tells Firebase they are all one person, which is what distorts the reports. Passing `null` to `setUserId` clears the user ID, so events fall back to per-install attribution. That is the correct state for someone who is not signed in.

I considered dropping the else branch entirely and only calling `setUserId` when there is a customer ID. The code makes that look tempting, but it fails after logout. The ID of the previously signed-in customer would stay set on the Firebase instance, and guest events would be credited to that customer. An explicit clear on every call avoids this, and it costs nothing. So I keep the if/else structure everywhere and only change the value in the else branch to `null`. That keeps the edit mechanical and consistent across all the methods.

I am limiting this to the user ID. The separate `setUserProperty(USER_ID, "NA")` calls next to these checks are a custom property, not identity, and I leave them alone. Reports may already filter on that property value, and changing it is a separate decision. On the edge cases: `isNullOrEmpty` already sends both a null and an empty `customerId` to the clearing branch, so an empty string can never become an ID. Kotlin accepts `null` here because the Firebase method takes a nullable String, but I should confirm the project compiles cleanly after the change.

Beyond this file, I need to search the whole project for any remaining `setUserId("NA")` calls. The flight list screen has two such calls and clearly needs the same change. It keys off `userid` while the helper uses `customerId`, and it is probably worth checking whether those two fields always agree. That isn't part of this fix, though. I also need to check whether dashboards, audiences or exports filter on a user ID of "NA". Those would need updating once that value stops appearing.

For tests, I would inject or mock `FirebaseAnalytics` and a `SessionManager` stub. With a null customer ID, the test should verify `setUserId(null)` is called and `setUserId("NA")` is never called. The same should hold for an empty-string customer ID. With a real ID, `setUserId` should receive exactly that ID before `logEvent`. A logout sequence would also be useful: log an event with an ID, then one without, and check that the second call clears the ID rather than leaving the earlier value in place.